The novel review list adapter is hard to maintain and is falling out of step with the rest of the app. Its read-more setup, action dialog and avatar loading all go through imports and methods with short, unclear names such as a_2, c_2, f and g, so nobody can tell what they do. Resources come through an odd AppResources import, and the adapter still overrides getBindingInflater() while sibling adapters now provide the binding inflater as a property. Please make the adapter use the real library APIs and the current adapter contract, with no change to what users see.

Right now the adapter builds a shared read-more helper from a_2.c_2(context) and a chain of calls: o(200, 2), m with " " plus the see_more string, l(""), n with the white color, k(true), and j() at the end. On each bind it calls readMoreOption.j(textContent, item.content). The edit/delete dialog is built with c_2(context), o(select_action) and f(items = ..., waitForPositiveButton = false). The avatar Glide chain calls g() and f0(ic_user_circle_gray_20). Resources come from com.lanrevel.AppResources. None of these names say what they do, so the code cannot be read or checked against the libraries the project depends on.

The arguments are enough to tell what each call is. The builder chain is ReadMoreOption.Builder with textLength, moreLabel, lessLabel, moreLabelColor, labelUnderLine and build, and the bind call is addReadMoreTo. The dialog is MaterialDialog with title and the listItems extension. The Glide calls are circleCrop and placeholder. For resources I'll import com.lanrevel.R as AppResources. That alias keeps every AppResources.string, color and drawable reference in the body as it is, and the comment adapter is taking the same approach. I could rename every reference to R, but that adds churn for no gain. I'll also switch the ReadMoreOption import to com.devs.readmoreoption, the same package the comment adapter now uses.

The base ItemAdapter now expects bindingInflater as a property. The same-author, search and bookmark adapters all override val bindingInflater, and the activities switch in the same way. So getBindingInflater() here becomes an override val with a getter that returns ItemNovelReviewBinding::inflate. Setter calls elsewhere are moving to property assignment such as adapter.dataSource = ... . If this file or its data source wiring uses getDataSource() or setDataSource, that still needs a look.

Behaviour has to stay exactly as it is. The dialog items stay in the same order, edit then delete, because the callback maps index 0 to edit and 1 to delete. waitForPositiveButton stays false so a tap acts straight away. The read-more helper is still one instance per adapter and is still applied on every bind, so a recycled row gets the current review's text and does not keep the previous one. The 200 and 2 arguments to textLength keep their values; the 2 is probably a mode flag rather than a line count, so I won't change it. The "see more" label keeps its leading space, the empty less label, the white color and the underline. A null avatar URL should still fall back to the gray user-circle placeholder.

A test should inflate a row through bindingInflater and check that it gives an ItemNovelReviewBinding. It should bind a review whose content is longer than the limit and check that it collapses with the " see more" label, then rebind the same holder with short content and check that the full text shows without the label. For the dialog, it should check the select_action title, the two items in edit-then-delete order, and that picking index 1 leads to the delete path. Binding an item with a null author should still show the placeholder avatar and an empty name without crashing.